In SRFOutput, the code that marks attribute, method and type declarations casts the symbol to SimpleSymbol just to read its scope. The casts add noise and tie the code to one class. The wanted outcome is the same marking behaviour, read without the redundant casts.

The method first checks that sym is an instance of "SimpleSymbol". It then dispatches on "Attribute", "Method" and "Type", and for each one calls markAttributeDeclaration, markMethodDeclaration or markTypeDeclaration. The scope argument comes from ((SimpleSymbol) sym).getScope(). The cast to SimpleSymbol is probably redundant, because getScope appears to be available on the declared type of sym. I still need to confirm that, since if it isn't the code won't compile. The outer isInstanceOf("SimpleSymbol") guard stays as it is, so which symbols get marked does not change.

I keep the casts to Attribute, Method and Type. The mark methods need those specific types, and dropping them would not type-check. I am not touching the odd indentation around the guard, so the change stays focused. If getScope is overridden in a subclass, dynamic dispatch already calls the same method whether or not the cast is there. An existing output test that checks declarations are still marked for each of the three kinds should be enough.